ConnectedSlot stores its key range in fields and constructor parameters named index and count, though they hold the lowest and highest key numbers. The Javadoc even warns that count is not a size. The names should say what the values mean, so readers and callers don't misread the range.

Right now ConnectedSlot keeps two ints, index and count. getLowestKey returns index and getHighestKey returns count, and the constructor takes them in that order. The only thing stopping someone from treating count as a number of keys, for example computing index + count, is a comment. The code itself is correct, so the fix is naming. I'll rename both fields and both constructor parameters to lowestKey and highestKey. That lets the Javadoc shrink to a plain statement that both are key numbers, with no warning needed.

Parameter order and the public signature stay int, int. Existing callers therefore compile unchanged and behave the same, though it's worth checking whether any of them pass a true count as the second argument. EmptySlot uses the same misleading pair, so it gets the identical rename to stay consistent. A test should check that each class's getters return the constructor arguments unchanged, in order.